APFinancialManager can't compile as written. It imports androidx.fragment.app.t_2 and a bare flow.StateFlow, and neither is a real type. Its launchDeposit and launchWithdraw signatures are also unclear to implementers. The interface should use the real AndroidX activity type and kotlinx coroutines StateFlow so callers and implementations build against standard APIs.

Right now APFinancialManager declares launchDeposit and launchWithdraw as taking a t_2. That import points at a class name that is unclear and doesn't exist in AndroidX. StateFlow is imported from a package called plain flow. Neither import resolves against the real libraries, so the interface doesn't build, and anyone implementing it can't tell what activity type is meant. The fix is to use FragmentActivity for both launch methods and kotlinx.coroutines.flow.StateFlow for the balance flow. Both methods clearly need a host to launch UI from, and FragmentActivity is the natural androidx.fragment.app type for that.

The same cleanup is under way elsewhere. RouteResultListener now takes a FragmentActivity, so the financial entry points should line up with it. Implementations of APFinancialManager and their callers will need their signatures updated to match, and I still need to check them. The rest of the interface, including the balance flow and its load-error flags, keeps its meaning. The main thing to verify is that the module compiles and that an implementation can be handed a real FragmentActivity.